In the class list, recycled rows show stale content. When a class has an empty label string, its row still shows the tag chips left over from whatever class used that row before. When a class has no cover image URL, the row keeps the previous class's cover. Rows with no labels should show no tags, and rows with no cover should show no leftover image, so that every row reflects only its own data.

In `ClassListAdapter`'s bind, the three tag views (`tagView1` to `tagView3`) are only touched inside the branch where `getClass_label()` is non-empty. That branch splits the string and shows or hides each view depending on how many labels exist. When the label is empty, nothing runs, so a ViewHolder reused by the RecyclerView keeps the previous bind's text and visibility. The cover has the same problem: `ImageLoader2.load` runs only when `getTitle_img()` is non-empty. Otherwise `coverView` keeps the previous image, and an in-flight request for the old row could probably still finish into it.

The fix is to give each missing-data case an else branch. For the empty label, all three tags get `View.GONE`, matching how the non-empty branch hides unused slots. For the cover I want to cancel any pending request as well as clear the drawable. Calling `setImageDrawable(null)` would not cancel the request. `Glide.with(context).clear(coverView)` does both, assuming `ImageLoader2` is built on Glide, which I still need to confirm. A placeholder is left out for now.

Worth testing: bind a row with labels and a cover, then rebind the same holder with an empty label and no `title_img`. The tags should be gone and the cover empty. Label strings such as ",," still produce zero labels and go through the existing split path.